The shared row ViewHolder has setters for text, visibility and click listeners, but none for pictures loaded from a URL. Adapters that show remote icons, avatars or photos must fetch the view and load the image themselves. Rows should be able to set a network image by view id in the same chained style.

Today the ViewHolder caches views by id, and its setters, such as setOnClickListener, return this so calls can be chained. There is no setter for a remote image. The project's image view is HouseDraweeView, and it already exposes setImageUrl. So I am adding two chained setters. setIconUrl is for icons and avatars, and setImageUrl is for general pictures. Each looks up the view by id with getView, casts it to HouseDraweeView, and passes the url through. For now both do the same thing. Having two names keeps call sites readable and leaves room for icon-specific handling later. The only other change in this file is the HouseDraweeView import.

Some edge cases: if the id refers to a view that is not a HouseDraweeView, the cast fails at runtime. Null or empty urls are passed through unchanged, so HouseDraweeView's own handling decides what happens with them, and that is probably worth checking. A test should check that both setters reach setImageUrl on the right view and return the same holder for chaining.